The sender-lookup code in the push receiver uses single-letter local names (l, m, c, p) for the Layer client, message, conversation and participant. This makes the logic hard to read and review. Rename them to descriptive names without changing behaviour.

In the push receiver, the sender ID comes from a chain of lookups. It takes the Layer client from QuavavexLayerClient.getClient, fetches the message by msgId, and uses its sender's user ID. If the message is missing, it falls back to the conversation by convoId. When that conversation has fewer than three participants, it picks the participant whose ID differs from the current user. The locals are l, m, c and p. "l" in particular is easy to misread as "1", and the nested null checks are hard to follow with these names. I'm renaming them to layerClient, message, conversation and participant.

This is a rename only. Every comparison, the "< 3" threshold and the null checks stay as they are. The loop still overwrites senderId for each non-current participant, so I leave that alone. The names are local, so nothing outside this block needs to change, and the other files in this change are probably unrelated to this block. The existing behaviour is the thing to keep: a test should confirm the same senderId comes out for a found message, a two-person conversation fallback, and a group conversation.